When I tap a colour swatch on the theme's settings screen, the theme changes colour right away. But the choice does not last: after the lock screen or app restarts, the colour goes back to the default. The selected colour should be kept across restarts, just like the other theme settings, so users don't have to pick it again every time.

Today `ColorSwatchView.onClick` writes the swatch's `index` into the static `ThemeColors.colorIndex`. It then calls `ThemeColors.notifyThemeChanged()` so every swatch refreshes its mark. Nothing else records the choice, so once the process goes away the static field starts over and the user's pick is gone. The theme now has a `ThemeSettingProvider` backed by shared preferences, holding the notes, music and gallery apps and a `color_index` entry. The natural fix is to call `ThemeSettingProvider.saveColorIndex(getContext(), index)` in the click handler, alongside the static assignment. I won't keep a separate store or save later on pause, because the click is the one place the choice is made. I save before notifying so any listener that reads the stored value sees the new one. `saveColorIndex` uses `commit()`, which is synchronous on the UI thread. For a single int that should be fine.

Saving is only half of it. Something at startup has to seed `ThemeColors.colorIndex` from `getColorIndex`, which defaults to 0. Whether that already happens still needs a look. Separately, the base class hook is being renamed from `createChildViews` to `buildViews`, so this view's override and the comment about it running during `super(context)` must follow. A test should click swatch N and confirm that a fresh read of the stored index returns N, and that an empty store gives 0.